The location list adapter, and several other adapters and screens, still call library APIs through short, unclear names: a holder method `d()`, `binding.refresh()`, `binding.rootView`, and a static `android.support.c.g.a(...)` call before rebinding. Readers cannot tell what these do. Newer library builds may also not offer them under those names, so the code is fragile. The adapter should use the public, documented support-library and data-binding API instead. Row expansion, the alert button on the first row, the detail block on the last row and the mini-map behaviour must all stay as they are.

Today `onBindViewHolder` in `LocationAdapter` sets the alert-button and detail-block flags on the binding and then calls `binding.refresh()`. It takes the shared context from `binding.rootView` and decides whether the row is the expanded one by comparing `holder.d()` with `expandedPosition`. The click handler stores `holder.d()` or -1, calls `android.support.c.g.a(recyclerView)` and then `notifyDataSetChanged()`. The handler that posts the loaded visit back also calls `refresh()`, and the view holder passes `layoutBinding.rootView` to its super constructor. None of these names say what they do, and that is the real problem.

From how they are used, I read them as the standard calls. `d()` stands where the holder's adapter position belongs, so I use `getAdapterPosition()`. `refresh()` flushes pending bindings right away, so it becomes `executePendingBindings()`. The field `rootView` becomes `getRoot()`. The static call runs on the RecyclerView just before a full rebind, so that the carets and mini maps animate, which makes it `TransitionManager.beginDelayedTransition`. I take the framework `android.transition.TransitionManager`, the same one the message, alert and contacts code moves to, so the animation looks the same everywhere. I keep the toggle as a single stored position with a full `notifyDataSetChanged()`. Switching to per-item notifications would be a behaviour change, and that is not this task.

One edge case needs a look. `getAdapterPosition()` can return NO_POSITION, which is -1 and the same value as the "nothing expanded" sentinel. In the click handler that just collapses everything, which is harmless. During a bind the position should be valid, so the expanded check should still hold, but I want to confirm that. The map setup still goes through `mapViewVisita.a.a`, which is just as unclear. It is out of scope here and needs its own pass later. The other adapters and `ActividadContactos` get the same renames so the whole project uses one vocabulary.

A test should check three things. Tapping a collapsed row makes it the only expanded row, with an up caret and a visible mini map. Tapping that open row again collapses all rows. Only the first row shows the alert button and only the last row shows the detail block. After a visit loads asynchronously, the row must show the new data at once, which confirms that pending bindings are flushed.